The video conversion helpers in FFmpegCmds are hard to read because their parameters are called `s1` and `s2`. In the private conversion method it is easy to mix up which path is the input and which is the output. That matters because the method runs the ffmpeg command, deletes the source file on success, and broadcasts and emits the target file. The parameters should have names that say what each path is: the video being processed, the original path, and the source and target of a conversion. Nothing should behave differently: the same commands run, and the same files are deleted and emitted.

Today `transOption` takes its path as `s1` and feeds it into `Observable.just`. The public `processFFmpeg(Context, String)` also takes `s1`. If that path already contains "zxy_temp_video_", it emits the path through a redundant local `destinPath`. Otherwise it builds a sibling file name from the prefix, the current millis and the extension after the last dot. The private overload then takes `s1` and `s2` and runs "-i " + s1 + " " + s2. On success it deletes `s1` only if that file's name starts with the temp prefix, then broadcasts and emits `s2`.

The problem is readability, not behaviour. With two bare strings, a reader has to trace the command string to see that `s1` is the input and `s2` the output. A swapped argument would silently delete or broadcast the wrong file. I will rename them to `videoPath`, `originPath`, `sourcePath` and `targetPath`. I will also emit `originPath` directly instead of copying it into `destinPath`. I could go further by caching the repeated `new File(originPath)` calls or restructuring the prefix check. I am holding back on purpose so the change stays a pure rename that is easy to review. The `contains` check in the public method and the `startsWith` check on the file name stay exactly as they are.

The method signatures keep the same types and arity, so callers compile unchanged. The private overload is probably called only from the public one, which I should confirm. The same cleanup is going into the uploaders: `s` becomes `md5` in the MD5 callbacks, and `VideoUploader` gets `path`, `bean` and `tip`. Its constructor parameters become `url` and `imgUrl`, still in the same positions. I need to check that the renamed constructor arguments still line up with what callers pass and with what `super` and `ImgUploader` receive.

A test should pin down the behaviour that has to stay identical. A path containing the temp prefix should be emitted unchanged. A plain path should produce a target in the same directory, named with the prefix and the original extension. After a successful conversion, a prefixed source should be deleted and a non-prefixed source kept. The emitted value should be the target path.